Every use of the fragment's activeList in the profile listeners casts each element back to ActiveDTO before reading or writing the feed id or digg state. These casts are noise and hide type mistakes from the compiler. The list should carry its element type so reads need no cast.

Right now the item click listener pulls the feed id with ((ActiveDTO) fragment.activeList.get(position - 1)).getFeedId(). The cast is needed only because activeList is treated as holding plain objects. The same pattern repeats in the load response, delete and digg listeners. Cleaning it up at each call site would leave the root cause alone. So I will probably type the list on the fragment as a list of ActiveDTO, then drop every cast and the now-unused ActiveDTO imports. Adding a typed helper on the fragment would just move the cast somewhere else.

The behavior must not change. Position 1 still opens activeList[0]. The last item's feed id still becomes loadedCount. The digg toggle still flips isDigg and adjusts the count by one. Anything else that fills or reads activeList, such as the adapter or the response parsing, still needs a check so that it compiles against the typed list. A test should confirm that tapping row position 1 puts the first item's feed_id into the intent.